The sync test fixture does more than prepare the app. After opening the event, it closes the event database and overwrites it with a file copied from the build output directory. It then re-selects the event. This ties sync tests to a build artifact on disk and to file-system details. Setup should only open the event and sign in, so sync tests use the same app state every other test uses.

Today the fixture's setup stops any running sync and stops attendee sync. It calls AppFixture.openEvent() and then does its own database reset. That reset calls StorageManager.closeEventDatabase(EVENT), works out the path with DatabaseHelper.getEventDBFullPathForOid, creates the parent directories, and copies target/bundled-build/db/evt0001.sqlite3 over the database. Last, it re-selects the event through Event.setSelectedEvent and SyncObject.findFirstByOid. The comment says this works around the app keeping databases in static state between tests in one JVM. The cost is a hard-coded relative path into the build output, plus a close/copy/reselect sequence that bypasses how the app opens events.

I plan to drop the whole block and the imports only it used: Event, SyncObject, DatabaseHelper, StorageManager, and the java.nio.file types. Setup then goes straight from AppFixture.openEvent() to AppFixture.signIn() and returns SyncEndpoints.get(). HashMap, Map and Callable stay. If isolation from earlier tests is still needed, it probably belongs in openEvent or the shared fixture, not in a sync-only file copy, and that still needs a look. A test should check that sync runs right after openEvent and signIn without the copied database, and also when other tests have changed the event data earlier in the same JVM.